The D2 form's header and address fields show the wrong data. tx000 should show the taxpayer's full name, tx001 the spouse's full name, and tx004 through tx007 the four address lines. Today tx001 shows the tax period and tx004–tx007 show generic field-set values. D1 and D3 need the same layout, so the three forms stay consistent when printed or exported.

Right now clearCache in EgD2Form takes a TaxCalculator from owner. It binds tx000 to the taxpayer's getName and tx001 to getTaxPeriod, and the comment contrasts this with D1's valuation date. It then takes the calculator's FieldSet and binds description, reference, value and remark to tx004–tx007. None of that matches what the form fields mean. getTaxCalculator is moving to return the more general Calculator type, so I declare the local as Calculator. I bind tx000 and tx001 to the full names from getPrimaryPerson and getSecondaryPerson. For the address, I take the "NoNamesAddr4" group from getAddressFields and bind fields 0 to 3 in order, replacing the stale comment.

D1 and D3 get the same rewrite so the shared header and address block stays identical across all three forms. D1 also keeps its color synchronizers, and its FieldList comes from getBank. One open question is how getFullName behaves when there is no spouse; it probably yields an empty value, but I should check that. A test should populate the primary person, the secondary person and the four address lines, then assert that each appears in tx000, tx001 and tx004–tx007, with the address lines in order.